The album grid's long-press handler does not compile against the album adapter as it stands. It refers to a top-level holder type instead of the adapter's nested one, and to an action-mode callback by a name the adapter does not expose. Long-pressing an album card should start selection mode and select that card.

FolderLongClickListener takes and stores an AlbumViewHolder as if it were a standalone class. The holder is actually the inner class AlbumAdapter.AlbumViewHolder, and it is being given an adapter property that returns the enclosing AlbumAdapter. The listener reaches the adapter through holder.adapter and passes adapter.actionCallback to startSupportActionMode. The adapter defines its ActionMode.Callback as callback, so that reference does not resolve. I will qualify the holder type in both the constructor and the field and switch to adapter.callback. Renaming the adapter's field would look simpler, but other code probably uses callback already, and fixing the listener keeps the change local.

The ordering stays the same. Action mode starts first, then toggleSelection runs on holder.adapterPosition. The early return above it is unchanged. One thing still needs a look: the sibling playlist listeners guard against adapterPosition being -1, and this one may not. A test should check that a long press on a card leaves the adapter with a non-null actionMode and that row selected, and that the press returns true.